The audio listening code is full of bare numbers: the device type codes 22, 11, 12 and 26 when classifying microphones, window sizes of 2048 and 1024 for the sample buffers, a 1024 cap on the Visualizer capture size, and an −18 dB shift on output-mix readings. These values have to match what the analysis side expects, but nothing ties them together, so a change in one place can silently break another. Readers also have to rely on comments to know what the numbers mean. The behaviour should stay the same, with each value coming from one named source the analysis code also uses.

Right now the microphone classifier matches USB inputs with `d.type == 22 || d.type == 11 || d.type == 12` and BLE headsets with `d.type == 26`, gated on `Build.VERSION_CODES.S`. Only comments explain these numbers. The Bluetooth SCO and wired branches already use `AudioDeviceInfo` names, so the raw numbers stand out. Those SDK constants exist: `TYPE_USB_HEADSET`, `TYPE_USB_DEVICE`, `TYPE_USB_ACCESSORY` and `TYPE_BLE_HEADSET`. I'll use them and drop the comments that only decoded the numbers.

For `TYPE_BLE_HEADSET` I need to keep the `SDK_INT >= S` guard in front. The constant is probably inlined at compile time, so reading it isn't the risk. The guard keeps the matching behaviour identical, and it also likely keeps lint's NewApi check quiet. I'll reword the comment so it says the BLE headset match is API 31+ instead of talking about "type 26".

The buffer sizes are the bigger concern. `win` and `seen` are `FloatArray(2048)`. `devSeen` is `FloatArray(1024)`. `dev` starts at 1024, and `makeVis` caps the capture size with `coerceAtMost(1024)` so the bytes fit `devSeen`. Those sizes are probably tied to what `Heard.Analyser` processes, and the 1024 cap is a real bound: the loop `for (i in 0 until dev)` writes into `devSeen`, so if the cap and the array size ever drift apart, the loop goes out of bounds. I'll give `Heard` the names `N` and `DEVICE_N`, and use `DEVICE_N` for the array, the initial `dev` and the cap. Then the invariant holds by construction instead of by a comment. I could keep local constants in this file instead, but the sizes belong to the analyser, so `Heard` is the one place both sides should read from.

The −18 shift shows up twice. It is added to the first three `loudness` entries and to the returned value `sn`. Writing it as a literal in two places invites a mismatch. I'll name it `Heard.DEVICE_DB` with the value −18.0, not 18, so both sites add it rather than subtract. The sign matters: the old comment said "shifted down by 18", so the constant itself is negative. The comment near the loop, which says only the first three values and the return get the shift, stays true.

The other files need `N`, `DEVICE_N` and `DEVICE_DB` added to `Heard`. I should also check whether other code creates `Heard.Analyser` with hard-coded 2048 or 1024 and switch those too. The recreate path `Heard.Analyser(maxOf(8000, it.samplingRate / 1000), dev)` already passes `dev`, so it follows along. `RATES`, `QUIET` and the eight-second remake interval stay as they are. This work is about the values shared with the analysis side.

Behaviour should stay exactly the same, so the tests should pin it down. `Heard.N` should equal 2048, `Heard.DEVICE_N` 1024 and `Heard.DEVICE_DB` −18.0. Device classification should still map each of the three USB types to a `usb:` input, and a BLE headset should be matched only on S and later. A test of the device read should confirm that the three loudness values and the return value are each offset by exactly −18 dB compared with the plain analyser output.